The height-resize animation listeners, ResizeAnimListenerAlt and its twin ResizeAnimListener, are written against types with unclear short names: a holder whose height lives in a field called g, a callback type, and a null-check helper. They can't be read or maintained next to the code around them, which is moving to the standard Kotlin runtime types. Both listeners should use the standard Kotlin int-reference holder, no-argument function type and parameter null check, while keeping what they do. On end, the view takes the target height and the callback runs. The other hooks only reject a null animator.

Today ResizeAnimListenerAlt stores a View, a target-height holder typed with an unclear short name, and a callback of another unclear type. In onAnimationEnd, with a non-null animator, it reads the height from the holder's field g, writes it into the view's layout params, and reassigns the params with setLayoutParams so the view lays out at the new height. Then it invokes the callback. Each of the four hooks handles a null animator by calling an unclear helper with the string "animator" and then `throw null`. ResizeAnimListener does the same thing with its fields in a different order.

The callers and sibling classes, such as ClickHandler and StageAdapter, are moving to kotlin.Unit, Function0/Function1, Lambda and Intrinsics. So I want the holder to be Ref.IntRef, read through element, and the callback to be Function0. The null path should call Intrinsics.checkNotNullParameter(animator, "animator"). I'm mapping types one to one rather than adding a Java-side holder or a Runnable. That keeps the constructor signature lined up with what the Kotlin-facing callers already build, and it keeps this class consistent with its twin. I'm keeping the trailing `throw null` after the check, as before. With a null argument the check itself should throw first, so that line stays an unreachable fallback. The comment explaining why the params are reassigned stays as it is.

Both listeners have to change together. Every place that constructs either listener has to pass a Ref.IntRef and a Function0; those call sites probably sit in the dialog or animation code and still need a look. A test should check three things. First, after onAnimationEnd the view's layout height equals the holder's element. Second, setLayoutParams runs before the callback, and the callback runs exactly once. Third, passing null to any of the four hooks throws and never invokes the callback.